The wopp detail screen and its click listeners are littered with explicit casts on values read from the wopp list, the per-view row-state map and the paging data, such as casting to Wopp or RowState. These casts add noise, hide what the collections actually hold, and leave imports that exist only to support them. The goal is to read these values with their real element types, without the casts and the now-unused imports, while keeping runtime behaviour unchanged: the same request paths, the same rows and the same wopps.

Today the adapter reads from two collections: its items list and its rowStates map, which is keyed by View. It casts every read except the null check in isWowed. It casts to Wopp to get a slug, for example when it posts view time to "wopps/<slug>/views" or builds the refresh request. It casts to RowState in deleteComment, isWowed, refreshWopp and the scroll handler. The activity and several click listeners do the same with the wopps from paging.getData().get(...). They cast to Wopp before using event, slug or isPrivate(), or before handing the wopp to ShareDialogFragment. The element types are fixed, so the casts only restate what the collections already hold.

The casts exist because the code treats these collections as untyped. The clean fix is to rely on the generic element types. The items list holds Wopp, the row-state map goes from View to RowState, and the paging data is a list of Wopp. With those types every read can drop its cast. I need to confirm that those declarations, and the return type of getData(), carry those type arguments. If any of them is still raw, dropping the cast will not compile, and that declaration has to change first. I could keep the casts and add a comment, or wrap the reads in small typed helpers. The types already express the intent, though, and helpers would just add more indirection.

Once the casts go, the Wopp import in PostActionClickListener, EventTitleClickListener, AddToEventClickListener and ShareDialogClickListener is no longer used, so it should go as well. In WoppDetailActivity the import stays, because getCurrentWopp still returns Wopp. In LoadMoreActionsTask the cast to List on the result of getPaging can go too, if that method already returns a List. I am leaving other casts alone, because they do different work. The (float) and Double.valueOf conversion of the millisecond time really converts the value, and the cast of this.activity to WoppDetailActivity narrows a field that has a wider type. Some raw new HashMap and new ArrayList uses also remain, and I am not broadening this into a full generics pass.

On behaviour, nothing should change. With generic types the compiler still inserts a checked cast at each read, so a wrong element type would fail as it does now. Null handling is unchanged. isWowed still checks the row state and its profile for null before reading hasWow. deleteComment and refreshWopp still assume getView has already stored a state for the view. The item-0 lookups in the event listeners keep their existing reliance on a non-empty list.

For testing, the main check is that everything compiles without new unchecked warnings in these files. It is also worth pinning down that the view-time post still targets "wopps/<slug>/views" for the right item, and that refresh still requests "wopps/<slug>". Sharing and commenting should still act on the wopp at the current pager position.